FamilyThreeDeviceTypeFragment, and the other activity and fragment contributor modules, declare an injector factory binding that is not connected to dagger-android's dispatching. Injecting these screens at runtime therefore finds no factory. Each screen needs to be injectable through AndroidInjection like the rest of the app.

Right now FragmentModule_ContributeFamilyThreeDeviceTypeFragment is a bare @Module. Its @Binds method turns FamilyThreeDeviceTypeFragmentSubcomponent.Factory into a plain AndroidInjector.Factory. That binding never enters the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. The module also does not list the nested subcomponent, so the parent component may not know how to build the Factory. A lone unkeyed AndroidInjector.Factory binding would also probably clash once several such modules sit in the same component.

The fix is the usual @ContributesAndroidInjector shape. I reference the subcomponent through @Module(subcomponents = ...) and mark the @Binds method @IntoMap with @ClassKey(FamilyThreeDeviceTypeFragment.class), importing ClassKey and IntoMap. I apply the same pattern to every ActivityModule_ and FragmentModule_ contributor, including SwitchActivity, WifiTestActivity and the WifiTest fragments. Getting a key wrong puts a factory under the wrong class, so each @ClassKey must name its own screen. A test should inject FamilyThreeDeviceTypeFragment and one activity through AndroidInjection without error. It should also check that the component graph compiles with all modules installed together.